The About screen no longer builds. The shared configuration it depends on has been reorganized. The purchase settings now live in the payment package, not pay. The customer-service QQ number and the login flag go by different names in the common configuration. The About page needs to compile against the current configuration and keep working as before: opening a QQ chat with customer service from both entry points, and refusing backup with the same toast when no account is logged in.

PageAbout still imports pay.PurchaseConfig, builds its mqqwpa chat URL from AppConfig.qqNumber, and gates the backup button on AppConfig.loggedIn. None of those exist in the reworked common.AppConfig or the payment package. PurchaseConfig now sits in payment, the customer-service number is AppConfig.serviceQQ, and the login state is AppConfig.isLogin. The test base class resets isLogin before each test, so other code treats that field as the canonical one. I want to keep the changes here to pure renames. The alternative would be to add qqNumber and loggedIn aliases back into AppConfig. That would leave two fields that can drift apart, which is the kind of duplication the reorganization is removing.

The behaviour must stay identical. Both QQ click paths still wrap startActivity in try/catch and show the install-QQ toast on failure. The backup click still returns early with the login toast when not logged in. The second QQ path branches and calls showQqPopup in one case, and I'm leaving that condition untouched. Other screens that used the old names probably need the same renames, so I should search the project for qqNumber, loggedIn and pay. imports. A Robolectric test on top of AppTest should check two things. With isLogin false, clicking backup shows the login toast and starts no activity. With isLogin true, the click goes on to start the backup page.